AddStationSelectActivity still relies on the older list-emptiness helper (ListUtil under app.core.util) and an adapter call with the unclear name x0. The app is consolidating on the shared ListUtils helper and readable adapter APIs. Its single-select list should keep working exactly as before, with clearer code.

Today initListeners returns early when ListUtil.isEmpty(selectList) says the list is null or empty. Otherwise it builds a StringSelectAdapter, attaches it to recyclerView, and loads the strings through adapter.x0(selectList). The name x0 tells a reader nothing. The helper also lives in a package the other screens are moving away from. In ChartSideAdapter and DateSummaryAdapter the same calls become ListUtils.isEmpty under app.util and setList, and PmFrequencyLoadSettingActivity also moves to ListUtils.isEmpty. So I am changing the import to app.util.ListUtils and calling adapter.setList(selectList). I am not writing a local null check or adding a new helper, because that would drift from the rest of the codebase.

The behaviour has to stay the same. ListUtils.isEmpty must still treat null and empty alike, or a null selectList would reach setList. setList should replace the adapter's data the way x0 did. Both assumptions probably hold, but I still need to check the helper and the StringSelectAdapter base class. The result contract ("key_select_position", RESULT_CANCELED on back) is untouched. A test should check that a null or empty list attaches no adapter, and that a populated list shows every entry in order.